The login screen's code reuses the throwaway name `abc` for many different things: a string used to prefill the phone field, and several dialog builders for the forgot-password and reset-password flows, some nested inside others. The user object is also called `phoneNum`, though it is an account. This makes the flows hard to read and easy to break during edits, because a reader cannot tell which builder is being changed or shown. The local names should say what each value holds. How the screen and its dialogs behave must not change at all.

Today the view setup in LoginFragment takes the current `User` from `ApplicationController.getInstance().getAccount()` and stores it in a local called `phoneNum`. It declares a String `abc`, sets it to `getNationality()` when the account is not null, and passes it to `phoneEdit.setText`. Further down, inside click listeners and `JsonCallback` handlers, every `MaterialDialog.Builder` is also called `abc`. Some show a "processing" progress dialog, some a "THÔNG BÁO" message with a close button, and one builds the "ĐẶT LẠI MẬT KHẨU" reset dialog with a custom view and positive and negative callbacks.

The problem is purely one of naming. `abc` tells the reader nothing. It also names a String in one place and a builder in others. In the reset-password block an outer builder `abc` is configured, and its `onPositive` callback declares another `abc`, and the `setPassword` callback inside that declares a third. Java accepts this because each anonymous class body is its own scope, so the inner locals shadow the outer ones. To a human, though, `dialogLampp = abc.build()` after those callbacks is easy to misread as building one of the inner builders. The user local `phoneNum` misleads in the same way, since it holds a `User`, not a number.

I will rename the user local to `account`, the prefill string to `savedPhone`, and every dialog builder to `alertBuilder`. I thought about giving each builder its own name, such as one for progress, one for messages and one for reset. But the code already treats them as short-lived builders that are configured and then shown at once. One clear name keeps the edit mechanical and easy to check. The nested ones still shadow each other exactly as before, so how names resolve does not change. `dialogLampp` has an unclear name too, but I am leaving it alone to keep this change small.

The risky spot is the reset dialog. The outer builder gets `onNegative` and `onPositive` and is later turned into `dialogLampp` through `build()`. That final reference has to become `alertBuilder` as well, or it will not compile. It must also still point to the outer builder. It does, because it sits outside the anonymous callback bodies where the inner `alertBuilder` locals live. Inside `onPositive`, the progress builder and the message builder in the `setPassword` callback each need all of their method calls renamed together. Missing one would either fail to compile or, worse, quietly point at the shadowed outer builder.

Nothing else should need to change. These are method locals, and nothing outside LoginFragment can refer to them. I am not touching the call to `getNationality()` that fills the phone field. It is odd to prefill a phone number from nationality, but that is a behavioral question for another change. The name `savedPhone` describes how the value is used on this screen, so I will keep that in mind when someone looks at the data source.

To verify, the main check is that the project compiles and the screen behaves as it did before. When an account is stored, the phone field is prefilled with the same value it shows today, and it is empty when there is no account. The forgot-password flow shows the processing dialog, then either moves on or shows the message dialog with the server's message. The reset dialog still opens with the custom layout, its close button dismisses it, and its positive button still checks the fields, shows progress and then shows the result message. A UI test on these dialogs' titles and buttons would pin down that no behavior changed.